The participant edit form no longer builds. It talks to the master-data tab and its own tab host through names that do not match those classes. That breaks everything that goes through it: filling the participant row on save, checking input before save, the next-billing-date field on the master-data tab, and the getters other tabs use to read the id, member number, salutation and the three name lines. Please fix the form so it compiles against the current master-data tab and the participant tab host, with the same behaviour as before.

ParticipantEditPanel2 hosts the participant tabs: master data, courses, invoices, bank and notes. It forwards most of its work to the master-data panel. It reads the id text before building the course tab. It writes the row in setGuiToObj and checks input in sindEingabenKorrekt, moving to the master-data tab on failure. In case 122 of its change handler it works out the next billing date. At the moment every one of these calls uses a name like getIdText, fillRecord, validateInput, getBeginnText, hasTarifFlag, getTarifNummer or setNaechstesAbrechnung. Those names probably do not exist on the master-data panel, and neither do the generic getStammdatenValue1 to 6. The constructor also takes a ParticipantListPanel as tab host, when the host that creates this form is probably ParticipantTabPanel.

The cause is a naming mismatch, not a logic fault. As far as I can tell the master-data panel uses German, field-oriented names: getId, writeInZeile, isEingabeKorrekt, getBeginn, getEnde, isEinmaliges, getZeitraum, getLetzteAbrechnung and setNaechsteAbrechnung. It also has getters for each field: getMitgliedsnummer, getAnrede, getName1, getName2 and getName3. The fix is to call those names directly.

I could instead add alias methods with the old names to the master-data panel. I won't. That would leave two names for each operation on a panel other tabs depend on, and getStammdatenValue1 to 6 carry no meaning. The forwarding getters on this form keep their public names, because the course, invoice and other tabs may still call them. Only their bodies change: Value1 maps to the id, Value2 to the member number, Value3 to the salutation, and Value4 to 6 to the three name lines. I need to confirm that this order is what the callers expect. Value1 now returns the same thing as the id passed to KursListePanel, which looks right.

The billing calculation must keep its exact control flow. Empty begin, end or last-billing text becomes null. Text that does not parse as a date clears the next-billing field and returns. A begin date that is not strictly before the end date clears it too, so equal dates count as invalid. A period of -1 means no tariff and clears it. A null result from PaymentSchedule.computeNextDate clears it. Otherwise the date is formatted for the GUI. Only the names of the panel methods change here. The isEinmaliges flag still feeds the isAnnual argument, and getZeitraum still feeds the month argument. I should check that the meaning of that boolean really matches "annual" and was not inverted along with the rename. setGuiToObj still sets the row id only when objectId is not 0. After that it delegates to the master-data, bank and notes panels in the same order.

Changing the constructor's tab-host type means every call site that builds ParticipantEditPanel2 must pass a ParticipantTabPanel. The tabHost field's declared type probably has to change as well, and I need to look for any method called on tabHost that ParticipantListPanel had but the tab panel may not. The new BankPanel and PhotoPanel take a ParticipantEditPanel2 as parent, so they fit without changes.

Tests should pin down case 122. An empty begin with a valid end should give a computed date. Unparseable begin, end or last-billing text should clear the field. Equal begin and end dates should clear it. Period -1 should clear it. A valid set should produce the formatted date. Another test should check that setGuiToObj writes the master-data fields into the row and keeps the row's own id when objectId is 0. A third should check that sindEingabenKorrekt returns false and selects the master-data tab when that panel rejects its input. A last check should confirm that getStammdatenValue2 through 6 return the member number, salutation and names.